In the tire fragment's failure callback, `requestFail` calls its third parameter `t1`. That name does not say what the value is, even though it is the error message shown to the user as a bottom toast. The parameter should have a descriptive name so the failure handling is easier to read and maintain. Behaviour must not change.

`requestFail(String flag, int errCode, String t1)` returns early if `mActivity` or `mMallBiz` is null. In the fallback branch it checks `TextUtils.isEmpty(t1)` and, if the string is non-empty, passes `t1` to `HnToastUtils.showBottomToast`. The value is plainly the server or request error message. The name `t1` hides that, and someone reading the branch has to trace how it is used to find out. I'm renaming it to `errMsg`, which sits naturally next to `errCode`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface this method implements needs no change. Callers pass arguments by position, so they are unaffected. I only need to update the uses inside this method: the emptiness check and the toast call. It's worth a quick search of the method body for any other stray `t1` reference. No new test is needed beyond confirming that a non-empty message still produces the toast and an empty one does not.